In ResourceManagerClientImpl, the method convertToCustomizedAvatarInternalFormat builds its result in a local variable named `watar`. The name is unclear and does not say what the variable holds, which makes the method harder to read and maintain. The local should get a name that plainly describes the InternalAvatar it builds. Behaviour must stay exactly the same.

Right now convertToCustomizedAvatarInternalFormat declares an InternalAvatar local called `watar`. It starts as null and is returned as null when the customized item list is null or empty. Otherwise it is instantiated, its avatarId and avatarCategory are set from the CustomizedAvatar, and after the loop it gets colorSetCount, patternCount and the elements list before being returned. The name `watar` is unclear and tells a reader nothing. Since the variable is typed InternalAvatar and is the method's return value, internalAvatar is the natural name. It matches the type and the method's purpose, and it fits the descriptive names nearby such as customizedAvatar and elements.

This is a pure rename within one method, so every use inside it has to change together: the declaration, the early return, the field assignments and the final return. The loop between them builds elements and counts and probably never touches the variable, but I'll check that. Nothing outside the method sees a local name. Behaviour, including the null result for a null or empty item list, stays the same. Existing tests of the conversion should pass unchanged, and no new test is needed beyond confirming it still compiles.